The chat screens reach the chat repository in several inconsistent ways: `factory.get`, `factory.create`, `factory.getInstance` and a bare `get`. The chat adapter's avatar tint also goes through a colour helper that does not match the chat package's avatar colour utility. Every caller should obtain the repository one way, and avatar colours should come from a stable per-contact palette.

In the adapter, `chatDatabase` is a lazy property backed by `ChatRepository.factory.get(context)`, and the init block reads it right away, so the repository is fetched during construction. Other classes use `factory.create`, `factory.getInstance` or `ChatRepository.get`. The names hint at different lifetimes, so some callers may end up holding a separate instance, and it is unclear which form is meant. I'll route every caller through one `ChatRepository.getInstance(context)`. Keeping the factory object would leave the ambiguity in place. The adapter keeps its lazy wrapper, so it still fetches at construction as its comment says. Creation still happens at construction in the adapter and in `AttachmentDownloader`, so whether `getInstance` can run that early probably needs a look.

For the avatar tint I'll call `ColorUtils.colorFor(message.contactId)`, which picks a palette entry with `floorMod` of the id's hash, so negative hashes stay in range. A test should check that the same contact id always gives the same colour, that a negative hash still lands on a valid palette entry, and that repeated `getInstance` calls return the same repository.